Callback and composable lambda classes across the UI code return the unit value through an unclear alias, M4.A_2.a, rather than Kotlin's standard unit object. This makes the code harder to read and ties it to an opaque type. Every such return should instead give back kotlin.Unit's standard instance, with no change in behaviour, so the code reads plainly and matches the Kotlin runtime.

In CallbackLambda, every branch returns M4.A_2.a. That covers indices 0 and 1, which call ComposeBindings.bindCallback, and index 6 and the default, which consume a pointer change and pass the boxed horizontal component to callback.i. What M4.A_2 is remains unclear from the name. It probably acts as the unit value, since it is the only thing these lambdas return and nothing reads it. I want each return to give Unit.INSTANCE, with an import of kotlin.Unit at the top of the file. The branch logic stays exactly the same, and only the returned value changes. I could keep the alias and add a comment, but that leaves two spellings of the same value. Switching to the real runtime object is the clearer choice.

This is not just one file. The same return appears in many classes: the Z4.f_2, Z4.g_2, Z4.e_2, Z4.a_2 and Z4.c_2 implementations, the o5.g_2 collector, and a local variable in AddTextItemAction that is currently typed M4.A_2. All of them need the same swap and the import. Before I drop anything, I still need to check whether M4.A_2 is referenced anywhere else. I also need to confirm whether any caller compares the result by identity against M4.A_2.a, because that comparison would stop matching. A test should check that each lambda still returns a value equal to Unit.INSTANCE, and that index 6 and the default case still report the same Float to the callback.